The settings test for account deletion is hard to read. It loops over two passwords and uses a branch inside the loop to check the wrong-password toast and reset toasts only on the first pass. The correct-password case is handled differently from the wrong one, so a reader has to trace the loop to see what is being asserted. The flow should read as two plain, symmetric attempts, each starting from a clean toast state. Separately, the ringtone-picker test hands its result back in a way inconsistent with the project's other test helpers, and it should match them.

In deletesTheAccountOnlyWithItsPassword, a loop over "999999" and TestSupport.PASSWORD runs the same UI sequence each time. It clicks zhuxiao_layout, confirms the first dialog via tv_confirm, types the password into xlh_edit on the latest AlertDialog, clicks confirm_txt, and waits for a toast. After the wrong password it asserts "密码错误" and then calls ShadowToast.reset(), so that the next wait does not return at once on the old toast. The reset happens only as a side effect of the assertion branch, and the first attempt itself never resets. Any toast left over from settings() could let the first await return early with the wrong text.

I want a small private static helper that takes the activity and a password. It resets toasts first, runs the click sequence, and waits for a fresh toast. Resetting at the start of each attempt rather than after the wrong-password branch makes both attempts independent, and it removes the conditional from the test. The test body then reads as: delete with "999999", assert "密码错误", delete with the real password, assert "账号注销成功". After that, the existing checks for LoginActivity starting and the members row being marked deleted stay as they are. I keep the helper in the test class instead of moving it to Mine or TestSupport, since the dialog ids are specific to this screen.

In the ringtone test I replace shadowOf(settings).receiveResult(...) with Mine.result(settings, picker, RESULT_OK, intent), so results are delivered the same way as elsewhere. Mine.result needs a look to confirm it exists with that signature and delivers the result synchronously. The next assertion reads getRingtoneUri right away. If shadowOf is no longer used anywhere in the file, its static import should go too.

What the test should pin down stays the same: a wrong password gives "密码错误", and the correct password gives "账号注销成功", returns to LoginActivity, and sets deleted in the members table. The picked ringtone URI should still be stored.